On the billing screen, the live chat button in the toolbar and the borderless rows (e-bill enrolled, payment options, history) are hard to read. Their text color sits on a background that gives too little contrast. Each of these controls should reach at least a 3:1 contrast ratio against the surface behind it, so users with low vision can find and use them.

This test class already opens the billing screen through the NavigationActivity and checks behavior such as the "Couldn't connect" toast. Nothing checks how the billing controls look. The complaint is that the toolbar chat button and the borderless rows draw their text in a color that blends into their backdrop. A borderless button has no background of its own, so what shows behind it is whatever ancestor paints one. I'll fix the text colors in the billing layouts or styles, which still need a look. Then I'll add a test so the problem can't come back unnoticed.

The test looks up each of live_chat_button, ebill_enrolled_button, payment_options_button and history_button. For each one it walks up the parent chain until it reaches the first view whose background is a ColorDrawable. It then compares the button's current text color with that color using ColorUtils.calculateContrast and requires 3 or more. The failure message includes the resource entry name and the ratio. Walking ancestors works whether the toolbar or a card supplies the color, which beats hard-coding the parent. One risk: if no ancestor has a ColorDrawable, perhaps because a theme draws a window background or a shape drawable, the loop will run off the root and throw. I'll accept that as a loud failure for now.